Migrating an old database fails when a layer has point or polyline attribute values but no rows in attribute_fields. The migration aborts with a null-pointer error instead of finishing. I want such layers to migrate like values whose field is missing from an existing layer: the value is kept, with a NULL field id.

In DatabaseMigrator, attributeFieldIds maps a source layer name to a map from field name to the new field uuid. migratePoints and migratePolylines both look up the field_id with attributeFieldIds[layer]!![field]. If the layer never got an entry, because it had no attribute_fields rows, the !! throws and the whole migration dies. A field absent from a layer that does have an entry already gives a NULL field_id, so the two cases behave differently for no good reason.

The simplest fix is a safe call, attributeFieldIds[layer]?.get(field). Both missing cases then give null, which ContentValues stores as NULL. I considered skipping the row or pre-seeding an empty map for every layer, but either would be a policy change, and null matches the existing missing-field behaviour. Both call sites need the change, and so do the attributeFieldIds doc comment and the inline comment that describe the throw. A test should migrate a layer that has values but no attribute fields, in both points and polylines, and check that the attribute_values rows exist with NULL field_id.